The PAYA/SATNA history test only exercises PAYA today. It places one small IBAN transfer, sees it listed, cancels it, checks the balance comes back, and checks the account filter. Nothing covers a transfer at or above the SATNA threshold, which should go by SATNA and show up under the SATNA tab of the history. I want the test to also place a large IBAN transfer from the same deposit and check that it lands in the SATNA tab. The balances should add up across both orders, with only the PAYA one refunded on cancel.

Right now the interbank history test logs in as rezaei and makes one deposit transfer of 20,000,000 to an IBAN. It asserts the deposit balance drops to 3,180,000,000, then opens bank services → history → PAYA and SATNA. It cancels the order from the ACH fragment and waits for the balance to return to 3,200,000,000. Finally it filters by the order's account and by another account. The SATNA side of the history screen is never reached, so a regression in routing large IBAN transfers to SATNA, or in listing them, would go unnoticed.

The natural place to add coverage is this same test, because the setup of registration, login and a funded deposit is already there. I add a second transfer of 1,600,000,000 to a different IBAN from the same deposit. I'm assuming that amount is at or above the SATNA threshold the app uses. The constant still needs a look to confirm, and I'll word the comment on the threshold generally. One catch is that the app keeps a gap of about 30 seconds between transfers. A second transfer straight after the first would probably be refused or blocked. Rather than touching that rule, I advance the main looper with the Robolectric shadow, using idleFor with a Duration of 31 seconds. That needs imports of Looper and java.time.Duration.

The balance assertion after both transfers becomes 3,200,000,000 minus 20,000,000 minus 1,600,000,000. I write it as that arithmetic so the two deductions stay legible, not as a single magic number. The cancel step only refunds the PAYA order. So the wait condition after accepting the cancel becomes 3,200,000,000 minus 1,600,000,000, which pins down that cancelling a PAYA order leaves the SATNA debit in place. The filter checks stay as they are. They run on the ACH fragment, which should still show the cancelled PAYA order for its account and nothing for the other account. The SATNA order shouldn't leak into that list.

After the filtered screenshot, I select the second tab of the TabLayout with id tabs on the history activity. Then I wait until the SATNA IBAN appears as text via StartApp.waitForText. Tab index 1 is presumably SATNA, given PAYA is the first tab the test already works in; that ordering is worth confirming. I use the IBAN as the marker because it is unique to the SATNA order and is likely what the row displays. This needs the material TabLayout import.

What the test should pin down is this: the second, large transfer is accepted once the spacing interval has passed; both debits hit the deposit; cancelling the PAYA order refunds only its own amount; and the SATNA tab lists the SATNA order by its IBAN. I'll rename the test method and update the class comment to say a SATNA order is now covered. The mock bank server may also need to support SATNA orders and the SATNA history listing. That still needs a look, since this test depends on it.